The trade-processing code has small readability problems. Two step comments are numbered "2." before "1.", so their order is misleading. A boolean is built with a redundant ternary. Tidy these up without changing behaviour, so the buy-order flow reads clearly to the next person.

In TradeProcess's run flow, the comment "2. Trigger Buy Order" comes before "1. Recording Nifty, Sensex and LTP prices…". The numbering contradicts the order of the code. The price recording has to happen after isOrderByNameOpen and isOrderByNameRejected, because those lookups set the stock type. Renumbering would only invite the same drift later, so I am dropping the numbers and keeping the text, including the note about why the recording comes after the lookups. In the validation method, `(userRb.isSelected()) ? true : false` is just `userRb.isSelected()`, so I am using that directly.

Neither edit changes behaviour. No test should be needed beyond the existing flow still compiling and running the same way. This belongs to a wider cleanup: the related edits in other files remove unused imports, drop casts and temporaries, and remove a stray `new TriggerOrder()`. Here I leave the unchanged `isValid` check alone, because it is outside this tidy-up.